The invoice page tests in InvoicePagesTest only cover the successful paths: applying for an invoice and managing titles. Nothing checks that the application form stops on its own validation, or that the mock merchant server refuses bad requests. The unchecked cases are an empty email, a special invoice with an unapproved title, an order already held by an issued invoice, emailing an invoice that was never issued, and an eleventh title. These rules protect real merchants from bad submissions, so a quiet regression would be costly. The tests should pin these refusals down, both on the page and at the server.

The existing tests in this class drive pages through helpers such as start, tap, input, idle and route, and then check the state table contents. The deletion-related test just before the new spot ends by confirming "invoiceTitles" holds 2 rows. No test shows what happens when the form or the server says no. I want two tests: one that exercises the page-level checks on the application form, and one that calls the server-facing functions directly.

For the form, I open the apply index page, pick order DD3006 and tap "申请发票". Clearing the email and pressing "下一步" should raise the toast "请填写电子邮箱" and keep the route on the apply page. Then I fill an email and type a unit name, "安心家居维修二店", that presumably differs from the approved special-invoice title. The expected result is a modal with "您提交的抬头未经审核，请先申请专票资质抬头". Answering false must leave the route unchanged and the "invoices" table at 2 rows, so nothing was submitted. That the fixture's default is a special invoice is an inference I should confirm against the seed data.

For the server, driving the pages to reach each refusal would be slow and indirect. Instead I import issueInvoiceApplySubmit, issueInvoiceSendEmail and addInvoiceTitle from the uni package, along with _uO and _uA to build the UTS objects and arrays they take. I wrap each call in settle, as the other tests presumably do. The cases are these. DD2901 is held by the issued FP1001, so submitting it should toast "订单DD2901不可开票" and leave invoices at 2. FP0901 was closed, so sending its email should toast "发票尚未开具".

The limit of ten titles needs care, and it is checked in two places. Starting from 2 titles, adding 8 personal ones brings the count to exactly 10, which I assert. Then I reLaunch the title-management page so it reloads the count. Tapping "新增发票抬头" must toast "最多只能添加10个发票抬头" without navigating away. After Toast.hide, so the next toast cannot be confused with the old one, a direct addInvoiceTitle call must produce the same message and the count must stay at 10. Together these pin both the client guard and the server guard at the boundary, rather than only one of them.

No production code changes with these tests. If any assertion fails, that points to a real gap in the page or the mock server rather than in the test. The remaining unknown is whether the fixture data matches these assumptions: the two seeded invoices, FP1001 holding DD2901, FP0901 being closed, and the single approved title. I should check those against the server seed.